Bidding in the ad adapter misbehaves in three ways. When the vendor cannot load, the bid is failed but the bid flow continues anyway. A bid failure with no error object breaks recording of the bid result. The elapsed time reported on a successful bid is measured from the wrong starting point. Bid outcomes and timing should be reported once and accurately.

In bid(), when canLoad() is false the code calls failBid with a vendor-init error and then falls through to the ids check and the rest of bidding. That can report a second failure or even start a bid on a vendor that is not initialised. The fix is to return right after that failBid, the same way the empty-ids case is handled. In the bid-failure handler, bidResult is set from formatErrorKey(error) with no check for null. Callers may pass a null error, so I record a fixed "errornull" marker in that case. Guarding inside formatErrorKey would be the other option, but it is probably used on other paths where changing its behaviour is riskier.

onBidSuccess computes elapsed_time from requestTime, but requestTime is set by load(), not by bid(). The bid time is therefore wrong or stale. It should use bidStartTime, which bid() sets. Tests should check that a failed canLoad produces exactly one bid failure, that a null error yields "errornull", and that elapsed_time reflects time since bid() began.